Several names in the 3D mesh and device code are misspelled or misleading. The mesh's bind method is called "Bing", and the buffer helpers are named "FloatBufferFromFloatBuffer" and "IntBufferFromIntBuffer" even though they create buffers from counts or arrays. Callers have to remember these odd names and can misread them. The mesh class, its doc comment and every caller should use clear, correctly spelled names with no change in behaviour.

Today the mesh constructor copies its position, colour and texture arrays into direct buffers through the device's FloatBufferFromFloatBuffer and IntBufferFromIntBuffer helpers. Bing then hands those buffers to SetPointer. The helper names wrongly suggest a buffer-to-buffer conversion. What they actually do is allocate a direct native-order buffer from a count, or allocate one and fill it from an array. Bing is plainly a typo for Bind, and the class comment repeats it. I rename the helpers to NewFloatBuffer and NewIntBuffer and rename Bing to Bind. I rename rather than add aliases, because keeping the old names would preserve the confusion.

This is a rename only. The null-array path that returns null and the rewind to position 0 stay exactly as they are. Every caller has to follow, including the mesh binds in RBoxGroup and the allocations in JOpenGL3DWVP and the device itself. Other call sites may exist elsewhere, so I still need to search the project. The compiler is the main check. A small test could also confirm that NewFloatBuffer of an array returns a rewound buffer with the same contents, and returns null for a null array.